Caching a URL's content gives the caller no way to watch or cancel the copy, and when a download is stopped or fails, a caller can still be handed a cached file. Also, a file that changed after it was cached keeps serving its old content. Progress should be reported while copying, a stopped copy should leave nothing cached, and changed content should replace the stale entry.

Today UrlCacheWriter takes only the InputStream. Its write loop reads 32 KB chunks into the FileOutputStream until the stream ends, then closes inside the try so that a flush or close failure returns false. Nothing in the loop reports progress or can cancel. I'll pass an IoUtils.CopyListener into the writer, keep a running count of bytes written, and after each chunk call onBytesCopied(copied, -1). The total is -1 because the writer has no content length. If the listener returns false, write returns false, and the disk cache should then not keep the partial file. That belongs to DiskCache.Writer's contract, and the disk cache implementation still needs a look to confirm it.

In UrlCacher, diskCache.get(key) can now return null, so a null result should throw an IOException instead of recording an ETag against nothing. The cache also won't write a key it already holds, which is why a changed file stayed stale. Deleting the key before put fixes that. Tests should check that a listener returning false ends in an IOException with nothing cached, and that rewriting a source file and fetching it again returns the new bytes.